Opening the identity verification screen when no user is signed in should not break the app. Today this path is not handled cleanly. The screen should close at once, get through the rest of its lifecycle without errors, and leave no upload state behind.

UserAuthenticateActivity probably assumes SCarApplication's current user is present and reads it as it sets up and tears down. With no user, the screen should finish straight away. Any later callback that still touches the missing user, or that stores the verification upload state, can then throw or leave stale state behind. The likely fix is to check for the missing user early, call finish, and have every later lifecycle step skip the work that needs a user. I prefer that to sending the user to a login screen from here, because it keeps this screen's job small. Other screens are getting similar lifecycle fixes, such as refreshing the card list on resume and closing the picker's cursor, so I keep this fix just as narrow.

The test builds the activity with Robolectric with nobody logged in and runs setup. It asserts isFinishing, then drives pause, stop and destroy, and checks that state() is null afterwards. That pins down three things: the early close, a full teardown with no exception, and no leftover state.